Every service request has to build and hand its own empty response object to BaseServiceRequest, even though the service type already says which response is meant. This is boilerplate and easy to get wrong. Requests should only declare type, method, path and token.

Right now ChangePasswordRequest passes SERVICETYPES.CHANGE_PASSWORD_REQUEST, HttpMethod.POST, the formatted path and userToken to the BaseServiceRequest constructor. It also passes a freshly made ChangePasswordResponse. Every other request does the same with its own response class: LoginRequest, ThemeOfUserRequest, FetchBookListRequest and the rest. The response instance is redundant with the service type, and each pairing can drift out of sync. I want the base class, or whatever consumes the type, to work out the response on its own. Each request then drops that argument and its response import.

That means the base constructor without the response argument has to exist. The code that parses replies has to map each SERVICETYPES value to its response class, which I still need to wire up and check across all types. The request body from setBody and the path stay as they are. A test should confirm that a change-password call still yields a ChangePasswordResponse, and that every service type resolves to a response.